The invalid-rate screen for agents calls its pull-to-refresh layout through unclear single-letter methods (a, b, d) instead of the layout's named API. Its list callbacks also take a non-null TerminalChangePriceData, while the shared view contract should accept a possibly null response. The screen should build against the named SmartRefreshLayout methods and accept a null result. Paging and indicators must keep behaving as they do now: refresh replaces the list, later pages are appended, and "no more data" is shown at the end.

Today onLoadMore asks for the next page while pageNum is below pageSize. Otherwise it calls b() on mSmartRefresh, and before any response has arrived it calls a(). returnInvalidList replaces the adapter data on page 1, appends on later pages, leaves the adapter alone when the list is null, and then calls a() and d(). What these letters mean is unclear from the names. From how they are used, a() ends load-more, b() ends load-more with no more data and d() ends refresh. I am switching to finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. The other change-price screens and the search result screen get the same mapping, so all of them should read the same way.

The callbacks returnInvalidList and returnChangePriceRecord probably need to take TerminalChangePriceData? so they match the view contract, which ChangePriceRecordActivity and the terminal price screen also follow. Inside returnInvalidList the list checks become data?.list. Kotlin then smart-casts data in the branches, so setNewData and addData stay as they are. One edge case needs a look: the page check still uses mData?.pageNum!!. With a null response or a null pageNum it throws before either indicator is finished, so I plan to flag that.

A test should pin down four things. A page-1 response replaces the rows and a later page appends them. A null list leaves the rows unchanged. Both indicators finish after a response. Load-more shows "no more data" once pageNum is no longer below pageSize, and it only finishes when mData is still null.